The section comments in GamePlayTest, and the matching notes in LoadoutTest, label tests with "job N" numbers such as "job 4: a normal level". Those numbers point to an external work list that readers of the tests don't have, so they add noise and can mislead. The comments should describe only what each section covers.

Right now GamePlayTest splits its tests with section comments like "---- job 4: a normal level ----", "job 5: reload and switch weapons", "job 6: pause", "job 7: end of level" and "job 8: boss levels". The descriptive half of each heading is useful. The "job N" prefix only makes sense alongside some outside numbering that the test file doesn't define. LoadoutTest does the same thing with standalone "// job 9" to "// job 12", "// job 14" and "// job 16" comments above its tests, and its class doc ends with "(jobs 9-12, 14, 16)".

I'll keep each section heading and drop only the "job N:" prefix, so the headings become "a normal level", "reload and switch weapons" and so on. Removing the section markers altogether would lose the grouping of tests. In LoadoutTest the bare job comments add nothing beyond the test method names, so those go completely, and the parenthetical comes out of the class Javadoc. This is comment-only work: no test names, assertions or behaviour change, so there is nothing new to test. The existing tests just need to keep compiling and passing. Other test files probably still need a look for leftover "job" references.